Presizing the tip list in NewCustomerCallback goes through a project-local CollectionUtils helper. Sibling classes call differently named local helpers for the same job. The size-or-default presizing should go through one shared standard routine everywhere, so the local helper variants can be dropped.

When kind is not 0, NewCustomerCallback turns the incoming list into NewSellTipItems. It presizes an ArrayList through CollectionUtils.sizeOrDefault(iterable) and then maps each ServiceErrorMessage to one tip, in order. Other classes do the same thing through CollectionUtils.collectionSize, collectionSizeOf, collectionSizeOrDefault, or CollectionSizes.sizeOrDefault. These are several near-duplicate helpers for one idea, and they probably differ in their fallback.

I'll call the Kotlin standard library's CollectionsKt.collectionSizeOrDefault(iterable, 10) and import kotlin.collections.CollectionsKt. This makes the default explicit: the real size for a Collection, and 10 otherwise. I'm not unifying on one of the local helpers, because the standard routine is already on the classpath. The same swap applies in every caller. After that, I need to check whether CollectionUtils and CollectionSizes still have users before deleting anything.

Capacity only affects allocation, so the mapping output should not change. A test should pin that an empty list gives no tips and that N messages give N tips in input order.